The screen-level UI tests each repeat the same Robolectric chores: reading a TextView's text through a cast, pulling a RecyclerView row's item view by adapter position, grabbing the latest popup's content view, and starting the next activity the app asked for. The exam tests go through their own ExamSteps helper for that last step, while others use the shared screen helpers. Tests also break when an activity is started only after a server answer arrives. I want the exam paper tests to use the same shared helpers as the rest, so they read alike and are less fragile.

Today the exam paper test does each UI step inline. `plus` calls `findViewHolderForAdapterPosition(row).itemView` straight on the RecyclerView after `Screens.clickItem`. That returns null if the row has not been laid out. Title and label checks cast to TextView and call `getText().toString()`. The sort popup is fetched through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The exam screen is started with `ExamSteps.next`. Other tests, such as the Me fragment and course exam tests, have the same boilerplate. The Me test even measures and lays out a RecyclerView by hand before it can get a view holder, and it waits on `peekNextStartedActivity` itself before calling `Screens.next`.

The cause is that the shared `Screens` class is too thin. Its `next` grabs the started intent without waiting, so any test whose activity launch follows an async answer must add its own await. Each suite then grows local copies of small helpers. So I am moving these chores into `Screens`. `nextIntent` waits for the started activity, checks the component and returns the intent, and `next` builds the activity from it. I am also adding `itemAt` for a laid-out row view, `text` for a view's text by id, `popup` for the latest popup content, `click` and `openMe`. In this file that means `Screens.next`, `Screens.text`, `Screens.itemAt` and `Screens.popup` replace the inline code and `ExamSteps.next`. `ExamSteps.questions` and `ExamSteps.journal` stay as they are, since they are exam-specific. I am not folding more into `ExamSteps`, because the course exam and Me tests need the same helpers and should not depend on an exam class.

Edge cases: `nextIntent` now tests `intent.getComponent() == null` instead of `intent == null`, since the await already guarantees an intent exists. `itemAt` must lay out the list before asking for the holder. Otherwise `plus` for row 3 could still get null. The hand-coded measure and layout in the Me test suggests the helper should do that pass itself. That needs a look when I write it. `popup` returns the content view, so the ListView cast stays in the caller. `Screens.text` should return a String so the `assertEquals` calls compare directly.

Other suites need the same treatment. The `ExamSteps.next` callers in the course exam test move to `Screens.next`. The Me test drops its private `openMe` and its manual awaits on the nickname and the started activity. If `ExamSteps.next` ends up with no callers, it should probably go. The tests should still pin the same behaviour: the paper title "我的练习卷", the question kinds and the score prefix, "重新组卷" on the report, the "最新" sort and the paper order, and the real exam's `examId` 701 with type `EXAM_REAL`.